The action that puts the current user on a mic seat no longer builds against the current room and result APIs. Response results are now generic types, and the session and room view model expose plain properties instead of getter methods. The seat-info holder is also no longer read through a `.value` wrapper. Neighbouring mic actions have already moved over. I want this action to compile again and behave exactly as it does now on success and on failure, including the special room-state handling for error code 23000.

Today the action gets the room view model with `getRoomViewModel()` from the current session, when that session is a ViewModelHost. It reads the room id with `getRoomId()` and the user id from ServiceLocator, and it returns early if any of these is missing. On a plain `SuccessResponseResult` it sets the broadcaster client role through `getRoomSession()?.getResource()` and updates the seat list through `viewModel.roomInfo.value`. It then reports the seat state as "free". On an `ErrorResponseResult`, code 23000 moves the room to NOT_IN_ROOM, and any other error is only logged. None of those accessors or raw result types match the APIs any more, so the file has to follow the same migration as the invite and apply actions.

The room view model now comes from the `roomInfoViewModel` property, the room id from `roomId`, and the RTC resource from `resource`. For the results I match on `SuccessResponseResult<*>` and `ErrorResponseResult<*>` and cast `value` to `EnterSeatRsp`. I could write `SuccessResponseResult<EnterSeatRsp>`, as AcceptInvitedUpMic does with SeatList, but the generic argument is erased at runtime. An explicit cast on the value says more plainly what is being trusted. If the repository ever returns a different payload, that cast throws, so the declared return type of the request still needs a check. For the seat list I go through `RtcAudioViewModel.roomInfoOf(viewModel)` in place of `roomInfo.value`. A null there skips the update, just as a null value did before.

A test should pin down three things. The early return happens when the room id or user id is null. On success the client role is set only when a session exists, yet the seat list still updates and "free" is reported either way. Error code 23000 alone changes the room state.